Leaving the Report lost/stolen card screen and coming back misbehaves. After cancelling once, reopening it for the same card should ask about a replacement card again, not reuse an earlier answer. After a card is reported without a replacement, opening another card's report screen and pressing Back should leave the list alone, and the reported card should still offer "Issue new". Returning to a screen should never repeat an action the user already finished.

The card screens probably observe request results that keep their last value, the way other screens here do. When the user leaves with Back or Cancel and the fragment's view is created again, the observer registered against viewLifecycleOwner receives the stored result straight away. It then acts on it a second time: it fills in the earlier replacement answer, repeats the report outcome, or moves the user on. This is the same fault fixed in SettingsFragment, ZenviLioFragment, OnboardingZenviLioPrompt and FundingCalculatorEditConditionFragment. Each of those now clears its result inside the success callback.

I will use that same pattern in the report flow and the cards list. Before the success handler acts, it forgets the result, and only then navigates or updates the list. A one-shot event wrapper would also work, but it would add a second way of doing the same thing. Clearing the result keeps the existing observe call, with its spinner and error callbacks, unchanged. I still need to check which observers in ReportLostStolenCardFragment and CardsFragment act on stored results. The View PIN dialog and the beneficiary form have the same risk.

The test should cancel once, reopen the screen for the same card, and wait until it offers the "no replacement" choice. It should then report the card and confirm the row reads "Lost / stolen". Next it opens another card's report screen and presses Back. Finally it checks that the first card's "Issue new" action can still be clicked.